The banner ad code in the activities is hard to read: it sets the ad size through `e_2.m` and starts loading through a bare `a(...)` call on `AdView`. It should use the readable ad-library names, so anyone maintaining the ad setup can see what each call does.

In this activity the banner setup creates an `AdView`, sizes it with `e_2.m`, sets the unit id from `banner_id`, then replaces the field with the layout's `R.id.adView` and calls `adView.a(adRequest)`. Neither `e_2.m` nor `a(...)` says what it does. In the readable API these are the standard banner size and `loadAd`, so I switch to `AdSize.BANNER` and `adView.loadAd(adRequest)`. I import `AdSize` and drop the `e_2` import. The request itself, `d_2.a_2().a()`, is still unclear, but I leave it alone because there is no readable request type to move to yet.

The same pattern appears in the image screen, `MainActivity` and `ScannerActivity`, so they change too. `MainActivity` and `ScannerActivity` also replace the `fe2` initializer with `MobileAdsInitializer`. One quirk stays: the size and unit id go on a view that is then replaced by the layout one, so they probably never reach the loaded banner. A check should confirm the banner still loads the same way.